With the weekly-days backup strategy, the one-off compress-and-upload run for a day never clears that day's "CompressAndUpload_Once_<day>" marker. Any later run still carrying that day's tag finds the marker again and schedules the day's periodic work again. Clearing the marker should make it happen once per day.

The background worker also needs to build against the renamed image-list accessors and the renamed drive error callback now used across the project. Which images are chosen for compression and for upload to each drive should not change.

In the post-run handling, when `SettingsActivity.backupStrategy == 7`, the code loops over `SettingsActivity.backupDays`. For each day it checks that the work tags contain "CompressAndUpload_Once_$i" and that `Prefs` holds that same key. If both hold, it calls `scheduleWorkPeriodic` for that day. But before that it removes "CompressAndUpload_Once", a key with no day suffix that the check never reads. So the day's marker stays set. I am fixing the key so the removal matches the check exactly: "CompressAndUpload_Once_$i".

I considered dropping the `Prefs.contains` test and relying only on the tag. The marker is what makes this one-shot, though, so it has to be kept and cleared. Each day keeps its own key, so clearing one day's marker should not touch another day's.

The other part of the work is keeping this worker in step with APIs that are probably being reshaped elsewhere. `ImagesRepo.images_2` becomes `ImagesRepo.getImages()`. ImageHelper's list properties become getter calls: `getUnCompressedBackedUpImages()` and the four `getCompressedNotBackedUp…Images()`. The GoogleDrive and OneDrive constructors now take the callback as `onError` instead of `error`. The other files moving the same way (`getCompressedImages()`, `isLogin()`, the renamed `isCompressed` arguments) suggest this is a project-wide rename, so I am following it rather than adding compatibility shims in this file.

The selection logic must stay the same. For compression, with `syncStrategy == 0 && saveStrategy == 1` and a drive signed in, the list is still the uncompressed backed-up images with `originalSize > 0` that `isBackedUp` accepts for the current logins. In every other case it is still the scanned images that `ImageHelper.exists` rejects and that have a positive size. For upload under the same strategy pair, the per-drive lists are still built from the full image list; otherwise they come from the four per-drive helpers. I am changing the comment that named `images_2` so it describes the list instead of the old property. Whether `getImages()` returns exactly what `images_2` held, and whether the new getters compute on each call instead of caching, still needs a look. A fresh computation per call would be fine here, since each is read once per pass.

Edge cases for the marker: several days in `backupDays` can each have a marker, and each should be cleared only when its own tag is present. A run whose tags include a day's tag but whose marker is already gone should not schedule periodic work again. The sign-in state is still read once per run after the drive objects are built, and the rename of the callback parameter does not change when `log` is called.

A test should run the worker with `backupStrategy` 7, a tag "CompressAndUpload_Once_3" and the matching pref set. It should then assert that the pref is gone and periodic work was scheduled once for day 3. A second pass with the same tag should schedule nothing, and another day's marker should be left in place. I would also check that the compression and per-drive upload lists match what they were before for a fixed set of images under both strategy branches.